Many activities each define their own private helper called `getUserId` that reads the logged-in user's id from local preferences. The name is generic. In screens that also deal with other ids, such as stores, goods, tutors or events, it is unclear whose id is meant, and the name could clash with members of shared base classes. I want these helpers renamed consistently so the name says it is the current login's id. Every request must keep sending exactly the same value.

In this activity the private `getUserId` builds a `UserPrefs` from `context` and returns its stored user id. Two requests use it: `fetchUserInfo` during setup, whose reply comes back in `onSuccess2` under what = 10071, and `saveUser` in the submit path. The other activities have the same pattern, backed by `UserPrefs`, `UserPreferences` or `SpUtil`. Nothing is broken at runtime. The issue is naming: a bare `getUserId` next to `storeId`, `goodsId` or `itemId` does not say it is the session owner. It could probably also collide with, or be confused with, a similarly named member on `BaseActivity` or another shared type, which still needs a look.

I will rename the helper to `getLoginUserId` in every activity that has one. This is cleaner than pulling them all into one shared base method, because the backing stores differ between classes, and unifying them would change behaviour. That belongs in a separate step. Each rename has to update every call site in the same class: here both calls, and in the other classes calls such as `listAddresses`, `getMyStore`, `submitCart` and `checkoutCart`. Otherwise compilation fails. The body stays untouched. A test should confirm that the id sent to `fetchUserInfo` and `saveUser` matches the value stored in preferences, the same as before.